The shop tests' base class privately holds the helpers for sending an app task and waiting for its answer, logging a user in through LoginTask, and finding a shown view by its text. Other test suites need these too, and login only works for the one shopper. Make them shared and login usable for any account.

Today ShopBase carries host(), call() (which sends a task, fails on onFailure, and waits for the first answer), and loginShopper(), which logs in the fixed SHOPPER with PASSWORD and stores the user on MyApplication. It also has two find overloads: one walks a View tree for a visible TextView with exactly that text and returns it or null, the other takes an Activity and asserts the match is non-null. Having one name with two null contracts is easy to misuse, and none of it is really shop-specific. I plan to lift host(), call() and a login that takes the phone number into AppTest, and give the tree walk its own name there. ShopBase keeps SHOPPER, main(), and find(Activity, String) layered on the walker.

Every caller has to follow. In ShopOrderTest the two loginShopper() calls become login(SHOPPER). The cart, goods, rules and pay tests change in the same way, and their dialog and near() lookups switch to the renamed walker. ShopRulesTest still calls host() and call(), so those have to resolve from the shared base. The walker must still skip invisible subtrees and match on exact text. The existing shop tests should then pass unchanged as the check.